The response wrapper type that our view models publish through LiveData is becoming generic, so it takes a type parameter. The WhatsApp message view model and the other view models that hold or return these wrappers no longer compile against it. They need to build again while observers receive the same pending, data and error states as before.

Right now `WhatsappMessageViewModel` keeps a `MutableLiveData<ResponseWrapper>` and casts it to a read-only `LiveData<ResponseWrapper>`. Both fetch paths map the repository result with a `when`. A `SuccessResponse` becomes `DataResponse(data)` and an `ErrorResponse2` becomes `ErrorResponse(cause)`. Once `ResponseWrapper` needs a type argument, the raw type is invalid. The `when` also probably stops being treated as exhaustive.

I'll use the star projection `ResponseWrapper<*>` and not pick a concrete payload type. One LiveData carries the pending value, data of whatever type the call returns, and errors. Pinning a real type would push changes out into every observer. The `when` gets an `else` that throws `IllegalStateException("unexpected response type")`. That branch should never run, but if it does, it fails loudly inside the coroutine and publishes nothing. The shared-LiveData race described in the class comment stays as it is.

The same edit is needed in the other view models: industry sectors, home config, leave log, leave balance, callback, notification, PDF download, invoice and ZendeLia. Observers of these LiveData still need a look for casts.

Tests should check that success still produces `DataResponse` carrying the data and failure produces `ErrorResponse` carrying the cause.